The local that holds the startup failure message in the loader thread of PoolDreams is named outError. The name reads like an output parameter and does not say what it holds. It should be renamed so the name states its purpose. This is part of a wider naming cleanup, and runtime behaviour must not change.

In the run method of the anonymous runnable in PoolDreams, the local outError starts as null. It is set by each catch block around init(): "Not enough memory" for out-of-memory, an "Image problem" text for IOException, and a "Serious problem" text for any other Exception. If it is non-null, it is passed to dreams.showError; otherwise the main music loads. The "out" prefix suggests an output argument, which is misleading, so I will rename it errorMessage. This matches the other renames going through the codebase, such as code to value in Stage and textRenderer to font in TextItem.

The rename is purely local, so I only need to update every use: the declaration, the three catch assignments, the null check and the showError call. The message strings stay as they are. Nothing outside the method references this variable. A compile check plus the existing startup error path is enough, and behaviour should be identical.